The lobby view model starts its background work in an awkward way. Its init block and dispatch hand viewModelScope.launch objects built as `LobbyXxxCoroutine(this, null)` and passed as the raw block, with a bare null argument whose purpose is unclear. Anyone reading or changing the lobby has to guess what each job does and why null is passed. I want each job started the ordinary Kotlin way, as a plain suspend call inside a launch. The same thirteen jobs should start in the same order, and dispatch should behave as it does today. Event types should come from the lobby2 package.

Today the init block of LobbyViewModel calls viewModelScope.launch thirteen times, once for each background job: tabs loading, polling, state observation, the flow runner, start, progress, stats, filter, state refresh, orders, the flow collector, user collection and selected-tab loading. Each job is passed as `block = SomeCoroutine(this, null)`, a constructed object standing in for the suspend lambda, with the view model as receiver and a trailing null. dispatch does the same with LobbyActionHandler(action, this, null). Code like this is hard to read and easy to break. The null has no clear meaning, and nothing at the call site says what each job runs.

I want each launch to take an ordinary lambda that calls one named suspend entry point. Several jobs are simple enough to be top-level suspend functions called with the view model as implicit receiver: pollLobby, runFlow, startObserving, loadProgress, loadStats, filterDemo, loadOrders and collectUser, each imported from app.lobby2. The jobs that hold some structure stay as classes that take the view model without the null, plus the action for LobbyActionHandler. LobbyTabsLoader and SelectedTabLoader expose load(), ObserveStateCoroutine exposes observe(), and LobbyStateRefresher, LobbyFlowCollector and LobbyActionHandler are invoked directly as functions. I could convert everything to extension functions, but that would mean reshaping classes whose internals I would rather keep. Changing only their call surface keeps the change small.

The main trap is the receiver. Inside a launch lambda, `this` is the CoroutineScope and not the view model. So every constructor call has to pass this@LobbyViewModel explicitly. Passing a bare `this` would type-check against nothing useful, or in the worst case bind to the wrong thing. The extension-style calls rely on the view model being the outer implicit receiver, and I should check that each one is declared on LobbyViewModel and not on CoroutineScope. I keep the thirteen launches in their current order. They run concurrently, but the start order may still matter if one job depends on state another sets first. In dispatch, the action is captured by the lambda just as it was passed to the constructor before.

Other code has to change with this. The helper classes and functions in app.lobby2 need the new signatures without the extra null argument. LobbyIntent is defined in app.lobby2 as an abstract class. LobbyEvent was imported from the lobby package and now comes in as an alias of app.lobby2.AuthEffect, so existing references in this file keep their name. I still need to check that AuthEffect really covers every event the view model emits, because anything that depended on the old type's members would break.

A test should build the view model with fake dependencies and confirm that every job really starts. For example, it can check that polling, stats and orders each touch their fakes once after init. It should also dispatch a LobbyIntent and assert that LobbyActionHandler's effect appears. Clearing the view model should cancel all these jobs, as viewModelScope ensures.